The home screen has several small lifecycle bugs. When a user is found to be inactive, the screen still goes on to validate the user ID on resume. The notification-opened callback outlives the screen that registered it. The redemption badge count goes stale when redemption details load. The permission prompt does not record that it has already asked. All four should be fixed so the screen behaves consistently.

Right now isInactiveUserResponse sets isInactiveStatusFetched to true before it checks anything. The comment says that flag lets onResume start calling validateUserId. So even when the server sends a non-empty extra message and we log the user out, clear the stored user and reset the language to "en", the next onResume still validates a user who was just cleared. I'll set the flag only in the else branch, next to the direct validateUserId call, so it is raised only when the user is really active. Then the logout path leaves the flag false. A test should check that an inactive response with a logged-in user never leads to validateUserId on a later resume.

onDestroy removes the notification-status callback but leaves the OneSignal notification-opened handler set. That handler probably refers to this activity, so it can hold a destroyed screen. I'll set it to null, but only when activityHome == this. That way a newer HomeActivity that has already registered its own handler doesn't lose it when an older instance is torn down. In getRedemptionListDetails I'll call updateRedemptionCount right after storing the response, so the count matches the data even if building the dialog throws. Finally, after the plain requestPermissions call with code 103, I'll write permissionsRequired[0] as true into permissionStatus. The rationale-vs-settings logic elsewhere probably relies on that record to know the prompt was already shown, so it still needs a look to confirm.